BadgeLayout reads its custom XML attributes through a separate hand-maintained attribute holder instead of the resource definitions the build generates. That holder can drift out of sync with the declared styleable. The view should read its attributes straight from the generated resources.

Right now BadgeLayout's constructor path, when attrs is non-null, calls obtainStyledAttributes with Attrs.Styleable.BadgeLayout. That array comes from a hand-written class in the app package, not from the resource compiler. So the attribute ids and their order in the TypedArray depend on someone keeping that class in step with the declare-styleable. If the two drift, indices read the wrong attribute or fail outright. The fix is to pass R.styleable.BadgeLayout and drop the Attrs import. R is already imported, and the styleable should already exist in the resources, though I still need to confirm that.

The index lookups further down, used for the icon LayoutParams, margins and visibility, probably also go through Attrs constants. They need to become the matching R.styleable.BadgeLayout_* names. Otherwise the indices could mismatch the array, or the code would still depend on Attrs. Once nothing else uses Attrs, it can be deleted in the other files. The null-attrs path keeps its defaults. A test should inflate a BadgeLayout from XML and check that icon size, margins, text and visibility match what was declared.